The repair-ingredient helper in ModItems casts the registry lookup result to ItemLike, even though that result can already be passed to Ingredient.m_43929_ as it is. The cast and its import add clutter. The same cleanup of needless casts and imports is happening across the mod's sources, and behaviour must stay the same.

At present the supplier returned by this helper looks up an item in BuiltInRegistries.f_257033_ through m_7745_ with a ResourceLocation built from namespace and id. It wraps the result in an explicit (ItemLike) cast before handing it to Ingredient.m_43929_. The cast is probably redundant, because the looked-up item already satisfies what m_43929_ accepts. Once the cast goes, the ItemLike import has no other use here, so it goes too. The lazy-supplier design stays as it is. The comment explains why: the lookup must happen only when the repair ingredient is first requested, so ingots from other mods are registered first.

I am only dropping the cast, not restructuring the lookup. It is the minimal edit and it keeps the deferred timing intact. I will confirm the file compiles without the import and that nothing else in it uses ItemLike. A quick check that a tier's repair ingredient still resolves to the expected item is enough verification.